The live-room API calls are hard to read. Each request block names its HTTP helper `get` even though it sends a request, keeps the raw reply in `io`, and keeps the server's status code in `st`. The same block is repeated across several methods, so the unclear names show up everywhere, and anyone checking how a reply is handled has to work out what they mean first. I want these locals to have names that say what they hold, as part of a wider readability pass. Behaviour and messages must stay exactly as they are.

Each request method here follows the same pattern. It builds a PikHttpUtil for a service URL and calls execute(). If the body is not null, it parses the body into a JSONObject and reads "status" with getInt. On a non-zero value it throws a PikApiException that carries the code and "服务器返回错误: " plus the "msg" field. The pattern appears in startLiveRoom, finishLiveRoom, startIntroduceGoods and the shared helper that takes url and dataObject. The locals are called get, io and st. None of those names describes what it holds: get is the HTTP utility, io is the response text, and st is the status code. Because the block is copied four times, the poor naming costs a reader four times over.

The fix is purely a rename. get becomes httpUtil, io becomes responseStr, and st becomes status. I apply the same names in every copy so the blocks still read as identical, and a reader can compare them at a glance. The surrounding files in this pass get the same kind of treatment, such as onMemberJoin's parameter becoming userId and the map in PikLiveModule becoming room. These names should match that style.

The code itself points at a bigger option. The comment in finishLiveRoom says it is the same path as sendRequest, only inlined, so I could route finishLiveRoom and startIntroduceGoods through that helper instead. I am not doing that here. The helper returns optJSONObject("data"), while startLiveRoom uses getJSONObject("data") and then getString("imSig"), so a missing "data" field fails differently in each. Each inlined copy also logs its own method name in the JSONException catch, for example "finishLiveRoom: exception: ". Merging the copies would change those log lines and possibly the error path. That belongs in a separate change. Keeping this one to renames makes it easy to review and leaves behaviour untouched.

Renaming st to status needs care because "status" is also the JSON key. Only the local identifier changes. The string literals passed to getInt and getString stay exactly as they are, and so do the exception tag "PCLiveRoomApi" and the Chinese message text. I still need to check each method body for an existing local or parameter called status, httpUtil or responseStr, since a clash would fail to compile or quietly shadow something. The helper's visible parameters are url, dataObject, uid and token, which do not clash. The explanatory comments about PikHttpUtil mutating reqObject, about a null body counting as a network problem, and about a missing "status" or "msg" ending in the generic output error stay as they are. None of them refers to the old names.

Nothing else in the project should need to change, because these are method-local names and no signature changes. The parameters of PCCameraRoleActivity and the other renamed files are separate edits in the same pass, not something this file depends on.

Since the bytecode-level behaviour should be identical, tests only need to confirm that nothing moved. For each request, a null body from execute() should still take the network-problem path. A body with "status" 0 should succeed, and startLiveRoom should still return the imSig string. A non-zero status with a "msg" should throw PikApiException carrying that exact status code and the prefixed message. A non-zero status without "msg", or a body without "status", should still end in the generic output error rather than success. Running these against both the helper and the inlined methods pins down that the rename left every branch intact.